DailyFocusScreen no longer compiles against the shared helpers it uses. The dp conversion for the bubble background height is now an extension on density, and PAGImageViewCompose now names its file argument pagName instead of fileName. The screen needs updating to match so the module builds again, with the layout and the animation left as they are.

DailyFocusScreen sizes the bubble image by calling toDpValue(density, bubbleHeight.floatValue+220). It passes the PAG file to PAGImageViewCompose through a parameter called fileName. Both helpers have changed their signatures, so these call sites are now wrong. Other screens are being brought into line the same way: date formatting is moving to a receiver-style toDateString, and ClockWithGradientArc, DottedLine and HeartRateGraph take differently named or typed arguments. This looks like a project-wide move toward extension-style utilities and renamed composable parameters.

I only adapt the call sites. I write density.toDpValue(...) with the same +220 offset and still wrap the result in .dp. I pass pagName with the same asset name and the same 190.dpx centred modifier. I'm not adding shims or keeping the old overloads, because the other files have switched to the new forms too. I should check that toDpValue still returns the same units as before, so the bubble height doesn't change. The main check afterwards is that everything compiles. A screenshot or preview check that the bubble height and the animation are unchanged would confirm the rest.